In the platform red packet list, when loading a later page returns no more packets, the page counter stays advanced. The next load-more request then skips a page, or keeps climbing past the real end of the data. The counter should stay on the last page that actually had results.

In the response handling, a first row containing the key "redpacketList" means an empty result. When page is 0, the no-data view replaces the list. On later pages the code only sends ADAPTER_REFUSH to stop the loading indicators. It leaves page at the value it was bumped to before the request, probably in the load-more handler, which I still need to confirm. Each empty load-more therefore moves page further past the real end. If data arrives later, requests start from the wrong offset.

The simplest fix is to decrement page in that empty, non-first-page branch, before the adapter refresh. This undoes the advance that yielded nothing. I prefer this over incrementing only after a successful response, because that would mean reworking the load-more path and the other callers that set page. I should check that the failure or error path does the same rollback. A test should pin down that page is unchanged after an empty load-more. It should also check that two empty load-mores in a row do not drift the counter, and that page 0 still shows relat_nodata.